When a sync pass fails, the status it publishes does not say what went wrong. It keeps whatever error was there before, which may be null or an earlier, stale error. After a failed pass, the status should carry a message describing that failure, so the UI and anyone debugging can see why sync is not succeeding.

Today the pass tries to take passMutex and sets isSyncing. It then runs doPass and swallows any Throwable without keeping it. In finally it unlocks and rebuilds SyncStatus. On failure it keeps the previous lastSuccessAtMs, which is right, and also the previous lastError. That second part is the bug. A first failure after success leaves lastError null. A later failure shows the older message. The exception is discarded, so there is nothing better to put there.

I will capture the throwable and record e.toString() as the error. That string carries the class name even when the message is null. doPass can also return false without throwing, so I will start with a generic "sync pass failed" default and use it in that case. Success still clears lastError to null, and the mutex release is unchanged. Tests should pin down three things: a throwing doPass yields that exception's text, a false return yields the default, and a success after a failure clears the error.